Many methods on the calculator settings interfaces have names that don't match what they return, such as getBase giving the history size or isScientific meaning overwrite entry. This misleads anyone touching the display code. The names should say what they actually do, and every caller should use them, with no change in behaviour.

The settings interfaces and their implementations are getting names that match their meaning. For example, getBase becomes getHistorySize, expandMacro becomes reformatInput, and isInputLocked in the core becomes isRpn. StackTextView reads three of these through MutableSettings. It takes the pending operator first, falls back to the operator on the stack when there is none, and when the calculator is in RPN mode it shows the stack size and ignores any pending operation. Under the old names (getPrevious, getCurrent, isReadOnly) that is not obvious. "Read-only" in particular hides that the branch is really about RPN.

Here I only swap in getPendingOperator, getStackedOperator and isRpn, and keep the null fallback and the branch as they are. The view's behaviour should stay the same, provided the implementations are pure renames; I still need to check that. The nearby comments still say "previous" and "read-only" and are worth a look later. A test should pin down that RPN mode shows the stack text, and that otherwise the pending operator wins over the stacked one.